In the live view tests, two tests need the camera's video screen running but also need to pause it, resume it or hand it a new intent. Each of them builds the launching intent and the activity controller by hand, repeating what the existing helper for opening the screen already does, except that they keep the controller. The duplication makes the tests longer and lets the launch setup drift between tests. The wanted outcome is one shared way to start the screen for a given camera id that gives back something a test can still drive through its lifecycle.

Today `open(strDid)` builds an intent for `MaVideoManageMultiDevActivity` with the "DID" extra, runs `Robolectric.buildActivity(...).setup()` and returns only the activity from `get()`. That suits tests that just look at the screen. `anotherCameraNamedByANewIntentGetsNewTiles` and `screenLockAndSensorAreLetGoWhileTheScreenIsAway` need the `ActivityController` itself, so each one copies the intent construction and the `buildActivity(...).setup()` call. The copies are identical in shape to the helper, differing only in what gets returned.

I want a helper that returns the controller after `setup()`, and `open` should become a thin wrapper that calls it and takes `get()`. This keeps a single place that builds the launch intent, and the tests that only read the activity keep calling `open` as before. I prefer this to making `open` return the controller outright, because that would force every existing caller to add `.get()` for no gain. I also prefer it to passing a flag into `open`, since the return type would differ with the flag. The new helper's Javadoc should say that it exists so a test can pause, stop or pass a new intent to the screen.

One detail is that the new-intent test currently derives its second intent from the local `intent` variable by copying it and replacing "DID". Once that local goes away, the base for the copy has to come from `controller.get().getIntent()`. This is the intent the activity was launched with, so the copy keeps the component and overwrites "DID" with "ABCD-000002-00002". The behaviour stays the same. It is still pause, newIntent, resume.

The wake lock and sensor test only swaps its two setup lines for the helper call. `ShadowPowerManager.getLatestWakeLock()` is still read right after `setup()` has run inside the helper, so its timing does not change. Neither test should change in what it checks. They should still wait for the expected tiles, and still assert that audio resets when the new camera is shown. They should still check that the lock and sensor are released when the screen is paused.